The event registration helper in the plugin's Main class keeps a PluginManager local and an import that exist only for a single call. This adds clutter to a tiny method. It should be trimmed to the minimum needed, and listener registration must behave exactly as before.

Right now registerEvents stores the result of Bukkit.getPluginManager() in a local pm, then immediately calls pm.registerEvents(this, this). Main registers itself as both listener and plugin, since it extends JavaPlugin and implements Listener. The local is never used again, and the org.bukkit.plugin.PluginManager import exists only to declare its type. Neither adds clarity, so I want to chain the call directly. I'm keeping registerEvents as its own method instead of inlining it into the enable path beside registerConfig, because the two helpers read well next to each other and later listeners can go there.

Once pm is gone, the PluginManager import is unused and has to go too, or it becomes a warning. I should check that nothing else in the file refers to PluginManager before dropping it. Behaviour does not change: the same manager gets the same arguments at the same point during enable. So there is no new logic to test. A quick sanity check that chat, command, join and move handlers still fire after the plugin enables is enough.